Several identifiers in GBSdkAPI are misspelled or say nothing about their purpose. These include the logout result variable `resulte`, the `avtivity` parameter of `commonLogin`, and the generic `MyTimerTask` class that reopens the pay gate. They make the SDK harder to read and search. Clean up these names so they are spelled correctly and describe what they hold or do. Behaviour must stay exactly the same: logout notifications, the pay throttle, and login must work as they do today. Public method signatures keep their types and order.

In the logout path, the code builds a `Result` named `resulte`, sets its message, status, LOGOUT type and code 0, and passes it to `notifyChanged`. Then it re-fetches `httpHelper` and re-initialises it. The inner `MyTimerTask` is a `TimerTask` that `pay` schedules on `timer` 5000 ms after each call. Its doc comment says it reopens the pay gate. `commonLogin` takes an `Activity` parameter spelled `avtivity` and assigns it to `mActivity`. Nothing here is broken. The names are just typos or uninformative.

I rename `resulte` to `result`, `avtivity` to `activity`, and `MyTimerTask` to `PayGateTask`. I chose that name because it matches the existing comment about the pay gate. A name like `UnlockTask` would be vaguer. All three are local, private, or parameter names, so nothing outside this class depends on them. Renaming a parameter in an `@Override` method does not affect the interface contract. The only other reference to the timer task is the `timer.schedule` call in `pay`, and it has to change with the class. Inside `commonLogin`, the only use of the parameter is the assignment to `mActivity`, so that is the one line to update. The same cleanup touches other files too, such as `judgeRelaceFragment` and the `myData` variable in the metadata helper, but those changes are independent.

This is a pure rename, so the test is about preserving behaviour. After this change the code should compile. Logout should still notify listeners with the same message, status, type and code. A second pay call within 5 seconds should still be gated as before. `commonLogin` should still set `mActivity` from its argument.